The cancel-contract confirmation dialog takes its title and its yes/no button labels from hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered, and they are unreadable when the file is reviewed. The dialog should refer to its strings by name.

In ConfirmDialogAction, any kind other than 0 builds an AlertDialog. It is cancellable on an outside touch, and its positive button runs the kind-0 action through a DialogClickListener. The title is set with the raw literal 2131951657, and the positive and negative labels come from 2131952026 and 2131951960. The builder treats all three as string resource ids. These values only hold for one particular build of the resource table, and nothing in the code says what they mean. I'm swapping them for R.string.cancel_contract_title, R.string.yes and R.string.no, and importing handy.man.R. Then the compiler resolves the ids, and a missing resource fails the build instead of showing the wrong text.

Before the swap I still need to check that those three entries exist in the string resources of the handy.man package, and that they carry the text the literals currently resolve to. If they are missing, they have to be added. The listeners and the cancellable flag stay exactly as they are. A UI test should open this dialog for a non-zero kind and assert the title and both button labels, so a later resource change can't swap them unnoticed.